Drivers are often created on many threads at the same time, for example in parallel TestNG or Cucumber runs. When that happens, adding them to the shared static driver maps can lose entries or corrupt the maps. Later lookups by key then find no driver. Concurrent adds must all be kept, so that every session's driver can be retrieved reliably during parallel execution.

The class holds static maps keyed by Integer, and every caller shares them. `addToBrowserStackDriverMap` puts into `driverMap`, then calls `ObservabilitySeleniumUtilityMethods.addToSerenity4DriverMap`. For Cucumber frameworks it also writes under the running platform index. `addToTestNgCurrentRemoteWebdriverHashMap` does the same thing with `testNgDriverMap` and `testNgCucumberDriverMap`. The maps are probably plain HashMaps, and nothing guards these puts. Parallel threads adding drivers can therefore race, and keys get dropped. Swapping in concurrent maps is not a clean option: the setters replace the maps outright and the getters return live maps, so callers may hand in ordinary maps anyway. Making both add methods `static synchronized` puts them under one class lock. Each multi-map update then becomes atomic as well.

This lock covers only the two add paths. The setters, the getters, and any direct mutation through a returned live map stay unguarded. Whatever `addToSerenity4DriverMap` does internally still needs a look. A null framework still throws NullPointerException. The test should start many threads at once, each adding a disjoint range of keys through both add methods. It should then assert that each map's size equals threads times drivers per thread.